The billing helper still runs on a set of home-grown reactive wrapper classes: its own subject, disposable handle, callback observer, disposer, main-thread scheduler and observable wrappers. The rest of the app is moving to standard RxJava 2 with RxAndroid, and this class has to match. Otherwise its fields, such as the payment manager's channel and refresh observers, no longer line up with the types that neighbouring code now hands around. The purchase flow must behave exactly as before. That covers the channel retry wait, cancelling it from the dialog, dismissing the dialog, and releasing the payment manager's subscriptions on teardown.

BillingHelper keeps three reactive pieces. The first is `resultSubject`, a custom `BillingSubject<State>` that carries purchase results. The second is `pendingDisposables`, a list of `DisposableHandle` objects created by the channel retry path. The third is teardown code that reaches into `PaymentManager` for `channelsObserver` and `refreshObserver`, typed as `CallbackObserver`, and releases them through `Disposer.dispose` before nulling them. On the retry path the class wraps `resultSubject` in a `StateObservable` with a `RetryPolicy(7)` and observes it on the main thread. It then wraps that again in an `ObservableWrapper` and subscribes with the `j_2` success consumer, the `t_2(13)` error consumer and `Actions.EMPTY` as completion. The resulting handle goes into `pendingDisposables` so that cancelling the dialog or calling `dismissDialog` can stop the wait.

The other files in this migration already switch from these wrappers to `io.reactivex` types: `Disposable`, `DisposableHelper`, `Functions`, `ConsumerSingleObserver`, `ObservableHide` and `AndroidSchedulers`. `PaymentManager`'s observer fields have to become `ConsumerSingleObserver` as part of that work. Once they do, the teardown here stops compiling unless it follows. So the need is mainly type agreement. I want no behavioural change.

I will map each wrapper one-to-one onto its RxJava counterpart rather than restructure anything. `DisposableHandle` becomes `Disposable`, `BillingSubject` becomes `PublishSubject`, and `MainThreadSchedulers` becomes `AndroidSchedulers`. `ObservableWrapper` becomes `ObservableHide`, `Actions.EMPTY` becomes `Functions.EMPTY`, and `CallbackObserver` with `Disposer` becomes `ConsumerSingleObserver` with `DisposableHelper`. I could rewrite the retry wait with fluent operators or gather the handles into a `CompositeDisposable`, which another file now uses. Doing that would mix a refactor into a type migration and make it harder to confirm that nothing moved. Keeping the same shape, including the explicit wrapper and the `j_2` and `t_2` consumers, keeps the review to a type check. `StateObservable` stays as it is. I still need to confirm that it now extends the RxJava `Observable`, so that `observeOn(AndroidSchedulers.mainThread())` returns something `ObservableHide` accepts. I also need to confirm that constructing `PublishSubject` directly is allowed, instead of going through a factory.

There are several edge cases to keep. `dismissDialog` must still dispose every pending handle and then clear the list, so a second call does nothing harmful. Teardown must still check each payment manager observer for null before disposing it and set it to null afterwards, so that repeated teardown does not dispose twice. `DisposableHelper.dispose` works on the observer's own reference, so the observer still has to be a `ConsumerSingleObserver`. In the constructor, `resultSubject.subscribeOn(...).observeOn(...)` returns a new observable that is thrown away, so that statement does not change `resultSubject`. I am only swapping the scheduler type on it, but the statement deserves a separate look.

Some work remains outside this file. `PaymentManager`'s field declarations have to change, and any callers that read `pendingDisposables` or subscribe to `resultSubject` need checking against the new element and subject types. The other fragments in the migration have to land together with this one, so the build never mixes the two type families.

A test should pin down the following. Starting the retry path adds exactly one disposable to `pendingDisposables`. Emitting a `State` on `resultSubject` reaches the success consumer on the main thread. `dismissDialog` leaves every pending disposable disposed and the list empty. Teardown disposes and nulls both `channelsObserver` and `refreshObserver` when they are set, and does not fail when they are null.